The poem screen loads each poem from a numbered text asset, picked by which extra the launching intent carries. The stream opened for the asset is not reliably closed: if reading fails partway, it is left open. Opening poems one after another can therefore leave asset handles behind, and strict-mode checks flag this. Every poem should still load exactly as it does today, showing the same title and content, but each asset stream should be released once it has been read, whether the read succeeds or throws.

In onCreate, MainActivity3 checks the intent for the extras "1" through "19" in separate blocks. Each block declares an empty results string and, inside a try, opens the matching asset through getAssets().open with a name like "3.txt". It sizes a byte buffer with available(), reads into it and builds the text from there. The stream is a plain local inside the try body, and nothing ties its lifetime to the block. If read throws, control goes straight to the handler with the stream still open. Even on the normal path I would need to check each block to confirm it gets closed, and that is nineteen places to keep right by hand.

The cause is the same in every block: the resource is acquired as an ordinary statement rather than as a managed resource. The simplest reliable fix is to move each getAssets().open call into a try-with-resources header. The stream is then closed when the try exits, on success or on exception, and the body does not change. The variable stays scoped to the try, as it already is, so nothing outside the block that used it has to change. The results string is declared before the try and stays there.

The nineteen near-identical blocks invite a bigger refactor: one method that takes the poem number, opens the matching asset and returns the text. I am holding back on that here. It would change control flow in many places at once and make this fix harder to review. Turning each existing try into a resource-managing try is mechanical, touches only two lines per block, and leaves the read and display logic alone. A consolidation can come separately if it is wanted.

One detail needs care. An automatic close can itself throw an IOException. The existing handler after each try has to cover that, or the code will not compile. I expect it already catches IOException, since open and read both declare it, but I will check that every one of the nineteen handlers does, not just the first. I also want to make sure no block closes the stream itself later on, because that would become a redundant second close.

This goes alongside a small fix in MyAdapter. After showInterstitial calls show on mInterstitialAd, it should clear the reference so the same ad cannot be shown again. That file is separate from this one, but both belong to the same cleanup of what happens when a user opens poems in sequence.

For tests, the main thing to hold steady is that poems still load. PoemScreenTest already opens poem 3 through openPoem and checks that tvName carries the expected title and that contentView matches it. That check should keep passing unchanged, and it guards against the resource change breaking the read path. Checking that the stream is actually closed is awkward under Robolectric, so I will lean on the structure for that. The new adapter test should pin down the ad side: with a stub interstitial installed, clicking two list items in a row must trigger show exactly once.